The refresh/load-more presenters do not build against RxJava and the shared RefreshLoadMorePresenter. This one refers to an unclear type `io.reactivex.q` instead of `Observable`. Its view-class override is named `getApiClass`, and other presenters use other names for the same method. Each presenter should compile against the real RxJava type and the base class's single view-class hook.

FrontTagPresenter imports `io.reactivex.q` and declares `requestFirstPage` and `requestNextPage` as returning `q`. RxJava's public API has no such type, so the file cannot resolve it. The paging presenters fetch through `VapManager` services, which hand back `io.reactivex.Observable`, so that is the right return type. The view-class method is marked `@Override` but is called `getApiClass`. Sibling presenters call the same method `getDataClass` or `getModelClass`, all returning their view class. A single name is needed, and `getViewClass` matches what the method returns. The base class probably declares it under that name, but I still need to check RefreshLoadMorePresenter to be sure the override lines up.

I am renaming and retyping only. The paging logic stays as it is: `pageNumber` is reset to 1 on refresh and pre-incremented for each next page. Every other RefreshLoadMorePresenter subclass needs the same import and override fixes. The first check is that the module compiles. After that, a test should pin down that `getViewClass` returns FrontTagView.class and that `requestFirstPage` sets the page number back to 1.